The class that stores the alarm list in the Room database is named `AlarmRecord`. That reads like a single alarm entry, not the access point for the whole list. Most places that hold it already call the field a repository. Give it a name that matches its role so callers and tests read clearly.

`AlarmRecord` in `app.userdata` wraps the app database's `alarmDao`. It exposes `observeAlarms`, `saveAlarm`, `getAlarm` and `update`, so it acts as the alarm repository. `AlarmListViewModel` and `BravoVioViewModel` already call their field `alarmListRepository` or `alarmRepository`, and the injector's null check uses "alarmListRepository". The class name is out of step, along with the `alarmRecord` fields in the use cases and `AppComponent`. I am renaming the class to `AlarmRepository` rather than renaming fields to match the old name, because repository is the term the codebase already uses. Behaviour stays identical.

Every reference has to follow. That includes the use cases, `StoreHolder`, `ProviderFactory` case 0, the cast and comments in `AppComponent`, the view models, and tests such as `RebootTest`, where `registersEnabledAlarmsAgain` builds one directly. Field names like `alarmRecord` in the use cases can stay for now. Other references in modules I haven't checked still need a look. No new test is needed; the existing reboot and scheduling tests should compile and pass with only the rename applied to them.